In the returns flow, the image upload and OSS credential requests are sent through a separate returns API service. The upload passes the bare url, and the credential request sends no body. Account screens make the same two requests through the account service with bodies built by ParamsUtils. The returns versions should send the same requests as account does, so both screens stay in step with the backend. The express-tracking query for a return should also move into a shared request helper, and callers should still get onSuccess or onError on the main thread.

Right now pictureUploadOSSPost and the OSS credential call in ReturnQueryRepository create ReturnQueryApiService. The upload hands over the url as it is, and the credential call is a bodiless getAliOSS(). A comment says a null url goes straight to the service and any failure surfaces through onError. The account side already has pictureUploadOSSPost and aliOSSPost on AccountApiService, and their bodies come from ParamsUtils. Two definitions of the same endpoint can drift apart, and the returns copy is the odd one. So I'll point both methods at AccountApiService with ParamsUtils.getInstance().pictureUploadOSSPost(url) and aliOSSPost(). I'm reusing the account endpoints rather than fixing the returns service, because there should be one source of truth. The surrounding try/catch and the main-thread callbacks in these two methods stay as they are. I still need to check whether ParamsUtils.pictureUploadOSSPost copes with a null url. If it throws, the catch still routes the error to onError, but the comment about null handling will need updating. Once nothing else uses them, the old returns-service methods can probably go.

queryExpress currently builds its own service, calls queryExpress(returnNo) and posts onSuccess or onError on Main. I'll hand that to QueryExpressTask(returnNo, this@ReturnQueryRepository, result).run() inside the same IO launch. The doc comment will then say returnNo is sent as a query parameter. The task has to keep the old contract: exceptions are caught and reported through onError, and both callbacks run on Main. I'll check that before removing the inline try/catch.

Tests should pin down three things. queryExpress still delivers success or error on the main thread. The upload and OSS calls go to AccountApiService with bodies from ParamsUtils. A failing request, including the null-url case, ends in onError and not in a silent crash.